Initialising the face detector with an Activity keeps that Activity referenced in a static field for the life of the process, which leaks it after it is destroyed. Releasing the engine can also run at the same time as other calls on the same detector. The detector should hold only a long-lived context and release cleanly.

Right now the init path writes the caller's context straight into the static mContext, before the null check, so the last init of any instance decides the getAssetManager fallback. If that context is an Activity, the static field pins the Activity and its view tree after it finishes. I will store context.getApplicationContext() instead, and fall back to the passed context when the application context is null, as can happen with some wrapper or test contexts. The null-context case is unchanged: the field still gets null and init still throws. Asset loading should work the same with the application context, though that fallback is worth a quick check.

faceDetect_release calls nativeRelease(nativeDetector) and then sets nativeDetector to 0. Two threads can both read the same handle and free it twice, or release can run while another thread is using the handle. Making release synchronized on the instance serialises that read, free and reset. It only helps against init and detect if those also lock the same monitor, so I still need to check them. A test should pin down that init with an Activity stores the application context, that a null application context falls back, and that concurrent release calls free the handle only once.